Before wrapping description text, the code calls the font's stringWidth on "一" and throws the result away. The same call sits before nearly every wrapColoredText call in the shop, character and game screens. It confuses readers and wastes work, so these dead measurements should go without changing how anything wraps or draws.

In ShopPanel, both places that build wrappedLines for an item description call AppContext.font.stringWidth("一") and ignore the result, then pass the description and wrapWidth to TextUtil.wrapColoredText. The call returns a number and nothing reads it, so it probably has no effect on the wrap. It looks like leftover code, perhaps a width lookup that was never wired in. The risk to check is whether stringWidth has a side effect, such as warming a cache, that wrapColoredText relies on. If it does not, deleting the call is the right fix. Storing the width and passing it in would mean changing a signature that nothing needs.

The same pattern appears in CharacterScreen, GameScreen and inside TextUtil.wrapText, so I clean all of them together. That includes the unused Animation.frameCount call in CharacterScreen. A test should confirm that wrapColoredText returns the same lines for a fixed string and width with and without the extra call, and that the shop description still shows the same lines and resets lineScroll to 0.